The item-count check in the dream script counts items held by party members, but the array it walks is named `members` and the accessor `getMember`. Both read like a list of group members. The name and the doc comment should say plainly that these are the items each character holds, so readers stop misreading the counting rule.

In the counting method for ids 100..200 and -1, the code adds the stacked counts and then loops over each party `Group`, calling `getMember(j)` over `members.length`. It adds one whenever the returned `Item`'s id matches. The field's own doc in `Group` says "Items the character holds", but the name suggests people. Because of that, the javadoc here says "group members are both counted", and the inline comment talks about matching members. The behaviour is correct; only the naming misleads. I'm renaming the field to `equipment` and the accessor to `getEquipment` in `Group`, rather than only fixing comments, so every caller reads correctly.

In `Group`, the loader that parses item ids, the copy-from-template code and the getter all need the new name. Other callers of `members` or `getMember` elsewhere still need a look, since the build will flag any I miss. In this file, I'll update the loop, the javadoc and the example comment: a stack of 2 plus one held item meets count 3. The counting logic is unchanged, so an existing test of that example should still pass.